In the click listener for the lock-screen settings icon, the ForecastViews field and constructor parameter are called "dialog". That is misleading, because the object only holds the dialog as one of its members. The name should say what the object actually is, so the code is easier to read and to maintain.

SettingsIconClickListener keeps a ForecastViews in a field named dialog. It takes the same name as a constructor parameter and passes it on to adapter.showSettingsDialog along with the clicked view. The name hides the fact that this is a bundle of views rather than the dialog itself. That gets confusing next to code that reaches into the real dialog: in DismissClickListener the call reads dialog.dialog.dismiss(). I'm renaming the field and parameter to views, so the call becomes adapter.showSettingsDialog(views, view), and behaviour stays the same.

I'm keeping the type and the showSettingsDialog signature as they are. The aim is readability, not restructuring. The same rename goes into DismissClickListener so the two sibling listeners stay consistent. While I'm here, I'm also replacing vague parameter names like i with which, position and viewType in the other listeners and in AddressListAdapter. The fields are package-private, so I still need to check that nothing else in the package reads SettingsIconClickListener.dialog directly. There's no new behaviour to test. A compile plus the existing click-through checks should be enough.